When a map tap lands near both a bus stop and a point of interest, the app should show whichever is closer to where the user tapped, with ties going to the stop. Today the wrong one can appear, for example the stop instead of a nearby shop. Taps on each should show their own result.

In ObjectsOnMap, when both a bus result and an object result exist, two distances are computed with calculateDistance: one to the stop and one to the first object, each measured from the requested position `same`. The problem is that `same` is passed to projection.toWgs84 as-is. The stop and object coordinates appear to be in a frame offset by 262144 with the y axis flipped, so the reference point probably lands somewhere else entirely. The comparison is also reversed: the branch guarded by `distanceToBus >= distanceToObject` should keep the bus stop when it is nearer. That contradicts the comment saying the nearer result wins and a tie goes to the stop. I plan to convert `same` to x − 262144 and 262144 − y before projecting, and to change the test to `<=`.

I still need to look at the other place that turns `same` into map coordinates and make sure it uses the same conversion. For the test, I use MapTouchTest at xxxhdpi and zoom 11. Market Maxi and the stop Zeleni venac are 82 m apart and both inside the 64 m radius. A tap near each one should show that result: the market's name in searchResult, or the stop in gradskiView.